HeaderLayout forces its measured width to the full size the parent offers, but it does so with a bare integer literal and a comment that explains what the number means. Readers should be able to see the measure mode directly in the code. Behaviour must not change.

In onMeasure, HeaderLayout builds a new width spec from the offered size and the mode 1073741824. It then passes that spec to LinearLayout along with the untouched height spec. The number is MeasureSpec.EXACTLY, and the comment has to say so because the code does not. That is fragile: the comment and the literal can drift apart, and a reader has to trust the comment. I want to use the named constant MeasureSpec.EXACTLY and drop that clause from the comment. The comment keeps explaining why: the width always fills the offered size, and the height is measured normally.

The constant has the same value, so layout behaviour stays identical, including when the parent gives UNSPECIFIED or AT_MOST. FooterLayout has the same literal in the same method and gets the same edit. Other classes probably use literal measure modes too and still need a look. A test could check that measuring with an AT_MOST width spec gives a measured width equal to the offered size.